In the NFC tests, the `listen()` helper posts the `nfc.listen` message and hands back only the parsed replies, not the page. Because of that, several tests that need the page (to check later tag deliveries, a stop, or a page reload) repeat the raw JSON post inline instead of using the helper. There are two spellings of the same action. If the message shape changes, every copy has to be edited. Every test that starts listening should go through one helper, and each test should still read replies where it needs them.

Right now `listen()` in NfcTest returns `replies(post("""{"type":"nfc.listen"}"""))`, which is a list of strings. `listenRepliesWhetherTheReaderCameOn` only wants the single reply, so it uses the helper. But `eachTagBeepsAndGoesToTheListeningPage`, `stopTurnsTheReaderOffAndNoMoreTagsReachThePage`, `aNewPageDropsTheOldPagesListener` and `aNativeCardListenerTakesTagsBeforeThePage` need the object that `post` returns. They call `replies(page)` on it after a tag is dispatched, or keep it to show that nothing more arrives. So they can't use a helper that has already turned the page into a snapshot of replies, and each one writes out the JSON again.

The fix I'd make is to have `listen()` return whatever `post` returns, and let callers apply `replies(...)` themselves. I could add a second helper, something like one that returns the page next to the existing reply-returning one. That would keep two names for the same message, which is the duplication I'm trying to remove. Returning the page is the more general choice: the reply list can always be derived from the page, but the page can't be recovered from the reply list. The return type becomes inferred instead of the explicit `List<String>`. That's fine because it's exactly `post`'s type.

The only caller that changes shape is `listenRepliesWhetherTheReaderCameOn`. Both of its assertions become `replies(listen()).single()`. Each call posts a fresh page, so `single()` still sees only the status reply for that post, and the test's meaning doesn't change. The other four tests swap the inline post for `listen()` with no change in behaviour. No test assertions change; the suite passing as before is the check. Other tests in the file that post the message inline may also be worth switching, and that still needs a look.